The comments in the Realm proxy classes name methods by short letters such as f(), a(), o(), c() and w(). None of these match the calls the code actually makes. Readers can't connect the comments to the code. The comments should name the real methods so they can be trusted.

In BannerInfoGalleryRealmProxy.realmSet$src, the comments say "When f() holds" and "the realm's o() runs". The code they describe calls proxyState.isUnderConstruction() and proxyState.getRealm$realm().checkIfValid(). The same mismatch appears in the other proxies: c().o(), w(), b() and proxyState.a() are used for checkIfValid, getPath, realm$injectObjectContext, getAcceptDefaultValue$realm and similar calls. Anyone comparing a comment with the body has to guess what each letter means. I'll rewrite only the comment text and replace each letter with the method call it stands for. The statements those comments make about behaviour stay the same.

I am leaving some references alone. The row's a() with a trailing true flag is really a table setString call. I'm not sure what that name should map to, so it stays as a() for now. Nothing executable changes, so there is nothing for a test to pin down. A compile and a review that each renamed reference matches the adjacent call are enough. The remaining proxies should get the same sweep for consistency.